When marketing data changes quickly, the background load can pick up a newer bean than the one it was started for. It can then display or report resources against the wrong marketingId, or keep working on a request that has already been superseded. A failed resource download also throws out of the load instead of being treated as one more failed resource, so an entire load can collapse into a "no data" report. Each load should stay tied to its own data, drop out once superseded, and handle a failed download like any other load failure.

Right now, when the data changes, the code bumps curId, stamps it onto curMarketingSourcesBean, and launches awaitForResponse on Dispatchers.IO with curId. Inside the coroutine it reads curMarketingSourcesBean again. Both are shared mutable fields. By the time the IO coroutine runs, another change may already have replaced them. The id passed in and the bean read inside can then belong to different requests. I'll capture both the id and the bean into locals before launching and pass the bean as a parameter. I'll also bail out at the top of awaitForResponse when marketingId no longer equals curId, so superseded requests stop doing any work.

The carousel fallback path calls awaitForResponse again with bean.marketingId. It now also has to pass that same bean, not re-read the field. The comment there says it keeps the same marketingId so the curId check still applies, which fits the new early return. Rechecking curId only at the start still leaves a window later on, but the existing curId checks further down probably cover that. I'd want to confirm that.

For download failures, the failure listener currently resumes the continuation with an exception. That propagates to the catch in awaitForResponse and reports the whole load as having no data. I'd rather resume with null so the caller treats it as a failed resource. That lets per-resource degradation, such as the carousel fallback, kick in. I need to check that callers of that suspend helper already handle null.

Tests should cover three cases. First, two rapid changes: only the latest one reaches block, and it comes with its own bean. Second, a superseded request returns without calling block. Third, a failed download leads to the degraded path rather than the generic "数据为空"/exception revert.